SingleLocationFuture is meant to be a standard future that yields one location or fails after the timeout. Its base type and completion calls have unclear names and do not give callers the ordinary Guava future contract. It should behave as a normal Guava future for get(), listeners and failure.

Today SingleLocationFuture extends com.google.common.d.a.a_2 and finishes through an overloaded a_ call, once with the ImmutableLocation and once with the Throwable. What that base type is remains unclear. Nothing about it promises the Future behaviour that callers and tests depend on: get() returning the fix, or throwing ExecutionException when the timeout or poller error fires. Guava's AbstractFuture already provides exactly this. So the class should extend com.google.common.util.concurrent.AbstractFuture<ImmutableLocation>, and the two finish paths should call set and setException. That is simpler than keeping a local base type of our own.

The rest of each finish path stays as it is: clearing running, poller.stop() and cancelTimeout() still come first. One edge case is a caller who cancels the future before a fix or the timeout arrives. In that case set and setException just return false, so a late finish is harmless. I should still check whether cancellation itself stops the poller. Because a future completes only once, the provider has to build a fresh instance on each get(). A test should check that get() returns the delivered location and that a timeout surfaces as an ExecutionException carrying the error.